The execution-group model class is being replaced by `LabelGroup` across the worksheet code. The code editor embedded component still looks for its enclosing group by the old class. It needs to find its divisioning parent through the new type, or it may stop finding the group it sits in.

When `WmiECCodeEditorModel` works out its divisioning parent, it first looks for a presentation block ancestor. If there is none, it calls `WmiModelSearcher.findFirstAncestor` with `matchModelClass(WmiExecutionGroupModel.class)` to find a group to trigger on. If that also fails, it falls through to the table case. The group model is moving to `LabelGroup` in `com.tallezo.worksheet.attributes`. `WmiECCodeEditorExecutionGroupModel` now extends it, and the delete handler and the variable palette cast to it or construct it. So the class-based match here has to name `LabelGroup`, and the import has to change with it. Otherwise the search keys on the old class.

I am keeping the class match and not switching to a tag match like the delete handler's `EXECUTION_GROUP_TAGS`. The surrounding logic is class-based, and swapping the type is the smallest faithful change. I still need to check whether `matchModelClass` matches subclasses, so that the code-editor group is still found. A test should put a code editor inside a plain group, inside a code-editor group, and inside a table cell, and check which ancestor is returned in each case.